When a control encoding such as UTF-8 is configured on CPFtpClient, it has no effect on the login or on the connection reply. Changing into a directory with a non-ASCII name, for example a Chinese one, can fail. The configured encoding should apply to the whole control session from the moment of connecting.

Today the connect method creates the FTPClient, connects, logs in and sets the file type. Only after all that does it call setControlEncoding, when controlEncoding is non-empty. In Commons Net the control encoding is probably read when the connection's reader and writer are built on connect. Setting it afterwards therefore likely leaves the session on the default encoding. Commands like changing into a directory with a Chinese name then send garbled bytes. The fix is to set the encoding right after constructing the FTPClient and before connect. I'll keep the same isNotEmpty guard, so an unset encoding still behaves as before. The rest of the flow stays as it is: login, file type and the reply-code check.

A test should use a fake FTP server that has a directory named in Chinese. It should set the control encoding to UTF-8, connect and expect 1, change into that directory with changeDir and expect 1, then disconnect. The existing test with a wrong password returning -1 should keep passing.